When an order has "other" line items priced through FuelPakPricing, the first and second other item can show a tax amount that belongs to something else. This is most likely when the item is a percentage discount or a non-taxable product, and it makes the item's total wrong. Each other item's tax should start at zero and reflect only that item.

Today, when an "other" product slot is filled, other1Net or other2Net is set, either to otherPrice or to a negative percentage of fuelTotalAmount for discounts. The total is then Round(net + tax, 2). other1Tax and other2Tax are only assigned inside the "if has taxes" path after getProdTaxFlag. They look like fields kept across calls, so a non-taxable product or a discount adds whatever tax value was last stored there. That gives a wrong total, and probably wrong tax totals further down.

The fix is to set other1Tax and other2Tax to 0 in each branch right after the net is set. For the product branches that is before the tax flag is checked, so the taxed path can still overwrite the value. I prefer this to clearing every field at the top of the method because it keeps the reset next to where each value is computed, and I don't have to be sure no other path depends on the old values. A test should price one order with a taxable other item and then one with a discount or untaxed item. It should check that the second order's other tax is 0 and its total equals its net.